The buy button and the rate button each build their own store intent and their own "no app market" fallback, so the two copies can drift apart. Both should open a store page the same way, and the logic should live in one place.

BuyButtonListener.onClick builds a market://details?id= URI for PAID_PACKAGE and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity and catches ActivityNotFoundException to show the "未安装应用市场！" toast. MarketRateClickListener does the same steps for activity.getPackageName(), so the code is duplicated and only the package name differs. I'll turn the rate listener's body into a static openStorePage(Activity, String) inside MarketRateClickListener. Its own onClick will pass its own package name, and the buy listener will pass PAID_PACKAGE. I'm not creating a separate helper class because the rate listener already holds the complete logic, and both listeners are in the same package.

After the move, BuyButtonListener no longer needs the Intent, Uri, Toast or ActivityNotFoundException imports. Its activity field has to be an Activity, or at least assignable to one, for the call to compile, which I still need to check. A test should confirm that each button sends an ACTION_VIEW intent for the right package, and that the toast appears when no store app can handle it.